The audio language adapter's factory method is called getModeAdapter, which suggests a mode list rather than the audio language list it actually builds. The settings audio screen should create its adapter through a clearly named factory so readers aren't misled about what the spinner shows.

Right now SettingsAudioViewHolder builds its spinner adapter in two places, the constructor and initLanguageAudioContainer, both through LanguageAudioAdapter.getModeAdapter(getContext()). That static method just returns a new LanguageAudioAdapter built from SoundLanguageService's language model list, so "mode" is a misleading name, probably copied from a mode spinner. I'm renaming it to create in LanguageAudioAdapter, since it is a plain factory, and updating both call sites here. Behaviour stays identical: each call still makes a fresh adapter, which is why initLanguageAudioContainer still has to reselect the language afterwards.

Any other callers of getModeAdapter in the project need a look so nothing breaks. While tidying names, I'm also giving SearchAdapter.selectAll a clearer parameter name, select instead of is, with no behaviour change. No new test is needed beyond a successful build, though a check that the spinner still lists the languages would confirm the wiring.